startAdvertising on Android reports success even when advertising never actually starts, because start failures are silently ignored. Calling it a second time also leaves the earlier GATT server and advertise running. JavaScript should only see success once advertising has really begun, and should get a clear error with the failure code otherwise. A repeated start should replace the previous session.

Today the test Host calls each module function with its arguments, takes the returned value, and records "= ok" or the result. The module's advertise callback ignores onStartFailure, so JavaScript hears nothing. To tie the result to the callback, startAdvertising needs to take a Promise: resolve in onStartSuccess and reject in onStartFailure with the error code. Making the call block until the callback fires would be the other obvious route, but the callback is asynchronous, so a promise is the natural fit. Before opening the new server, it should call stopAll() so that a second start shuts down the old one.

The harness then can't rely on return values. I'll give Host a Promise that records "= ok" for Unit or null and "! message" on reject. Each function gets called with the words plus that promise. I'm assuming the definition's function invocation accepts a promise argument; that still needs a look. Exceptions thrown synchronously still go through the existing catch. The test shadow advertiser gets a Recorder.advertiseFailure knob, and Host resets it in its init block. Tests should pin down three things: the rejection message carries the code, a second start closes the first server and logs "advertising stopped", and the old "! …" errors are still reported.